When switching classes from the sliding menu, a failure to parse the server's account response is reported by throwing an exception, and the caller has to catch it. The result should come back as a plain success or failure. The same "切换班级失败" toast and early return should still happen on failure. The class-switch and school-switch flows should then report failure the same way.

Right now `changeUserType` in SlidingMenuLeftFragment parses the response and saves the account through `AccountUtils.saveAccount`. If anything goes wrong it prints the stack trace, wraps the error in a RuntimeException and throws it. The caller wraps the call in try/catch on RuntimeException just to show the toast and return. Using an exception as a yes/no answer is clumsy. It also means any other RuntimeException from that block gets treated as a switch failure.

I'll have `changeUserType` return true right after `saveAccount` and false from its catch. The caller then branches on `!changeUserType(responseString)`. Because saving is the last step before the return, true only ever means the account was stored. The school-switch activity is being changed to this same boolean return, replacing its `userTypeChanged` field, so both paths read alike. A test should pin down two things. A malformed response shows the toast and leaves the saved account alone. A valid response saves the account and continues.